CreateNewPasswordDialogFragment's Hilt base class casts its fragment component to a general FragmentComponent type for injection. Each Hilt fragment should instead go through an injector interface that covers only its own inject method, so this dialog should follow the same per-fragment pattern the others use.

Right now Hilt_CreateNewPasswordDialogFragment has two onAttach paths, each guarded by the injected flag. Both cast generatedComponent() to dialogs.FragmentComponent and call inject on the fragment. Other fragments already cast to a dedicated injector, such as NetPromoterDialogInjector and WineExplorerInjector. This fragment stays tied to a catch-all type, which probably couples it to every other fragment's inject method. I'll add a NewPasswordDialogInjector interface in the dialogs package. It will have a named injectCreateNewPasswordDialogFragment method plus a default inject method that forwards to it. That way the base class only needs its import and both casts swapped, and the inject(...) call sites can stay as they are.

The generated fragment component still has to implement NewPasswordDialogInjector, or the cast will fail at attach time. That needs a look, along with whether FragmentComponent has any other users left. A test should attach the dialog and check that its members are injected exactly once when both onAttach overloads run.